The phone sign-in test handles the optional first-run screen, the one that loads the menus after sign-in, with its own inline branch. A new TV sign-in test needs the same step after its splash. That handling should be shared by both sign-in tests rather than copied, so they stay consistent and short.

Right now PhoneSignInTest, after handing the login result back to the splash, takes Flow.nextStarted and checks whether it is FirstTimeNoDataActivity. If it is, the test builds that activity with Robolectric, waits through Flow.await until it finishes, passes its result code back to the splash, and reads the next started intent. The TV test I'm writing goes through the same splash and could land on the same screen, so this block belongs in the Flow helper. A TV-only copy would drift from the phone one.

I'll add a static nextAfterFirstRun(Activity splash) to Flow. It wraps nextStarted, runs the first-run screen only when the component matches, and returns whatever follows. It has to tolerate a null intent and just return it, so the caller's assertNotNull still reports "nothing follows the sign-in". The inline assertTrue turns into a thrown AssertionError with the same message. The separate "nothing follows the first run" check folds into the caller's single null assertion. PhoneSignInTest then drops the FirstTimeNoDataActivity import and still expects ProfileSelectionActivity at the end.